The file-save test in FileBrowserTest waits on its background dialogs by calling get with a hard-coded 20-second timeout on untyped futures. Other tests in the class probably wait through a shared helper. This one should wait the same way, so failures and timeouts show up consistently.

Today the save test starts two FileBrowser.saveFile calls through pick. The first saves a stream split across two sources into a subdirectory. The second is cancelled. The test keeps each result as Future<Object> and blocks on it with saved.get(20, TimeUnit.SECONDS). That duplicates timeout handling that the test class probably already has in its result helper. It also means an exception thrown inside the picked callable comes back wrapped in an ExecutionException, and a hang shows up as a bare TimeoutException, not in whatever form the helper reports it. I still need to check what result does exactly.

I'll type both futures as Future<String> so they match what result expects. The callables return null, which fits any reference type. Then I'll call result(saved) and result(cancelled) instead of get. The assertions are unchanged: the first 2500 bytes land in c/saved.bin, and the cancelled save returns without error. The TimeUnit import may become unused, so that needs a look.